In FrameworkConfiguration, the bindingListener and pubsubListener bean methods each assign the new listener to a local variable and then return that variable. The extra step adds noise and trips static-analysis warnings. Each method should return the listener directly, and bean behavior should not change.

Right now bindingListener builds a BindingListener from bindingRegistry, baseComponentRegistry and yamlMapper. It stores the result in a local variable and returns it on the next line. pubsubListener does the same with PubSubListener and pubSubRegistry. The local variables are never read except to return them. That is a common "immediately returned local" finding from linters, and it makes the bean definitions longer than they need to be. The fix is to return the constructed object from each method directly. The constructor arguments, the declared return type ConfigEventListener and the @Bean annotations all stay as they are.

I considered leaving the variables in place to make debugging easier, but they give no real benefit here. Other bean methods in this class probably already return instances directly, so the direct return also matches them. Nothing outside these two methods needs to change. The bean names come from the method names, so they do not change either. No new test is needed. Existing context-loading tests should still find both ConfigEventListener beans, built with the same dependencies.